When the special reward dialog opens during the idiom guessing game, it never gets the idiom data it is opened with. The reward details, such as the running count of correctly answered questions, come up missing. The dialog should read its passed-in idiom so it shows the count and can be closed with "继续答题" to carry on playing.

Today GuessIdiomSpRewardFragment declares a plain `Idiom mIdiom` field. Nothing ever fills it, even though the caller probably puts the idiom into the fragment's arguments. So anything in the dialog that reads mIdiom, such as the accumulated correct-answer count, has nothing to work with. The project already routes through ARouter. Annotating the field with `@Autowired(name = "main_sp_reward")` lets the generated injector pull it out with getArguments().getParcelable under that key. I prefer that to hand-reading the bundle in the fragment. The key name has to match what the opener puts in, and that still needs a look. The generated injector also calls getArguments() without a null check, so the fragment must always be created with arguments.

The field has to stay non-private so the injector can assign it. I also need to confirm ARouter.inject(this) runs before mIdiom is used, probably in the base dialog. An instrumented test should tap "再答对2题领取奖励", expect "当前累计答对题目数：4题" to appear, tap "继续答题", and expect that text to disappear.